When the pigeon playback request comes back from the server as not OK, the screen gets an empty string as if the call had worked. The user sees nothing and never learns why. A failed answer should reach the screen as an error carrying the server's message.

Right now `PigeonPlaybackPresenter` maps the `ApiResponse` to its `data` when the answer is good, and to "" otherwise. The consumer cannot tell a real empty result from a failure, and the server's `msg` is dropped. Returning null instead would not help, because RxJava 2 rejects null from `map` and would raise a meaningless error. Checking for "" in the consumer would stay ambiguous. So I throw the shared `HttpErrorException` built from the response, as the other presenters now do. Its message is the server's `msg`, or a generic network-error text when `msg` is null or empty.

One thing still needs a look. The error only helps if this presenter submits through a path that passes errors to the screen, such as `submitRequestThrowError`. If that path swallows errors, the user still sees nothing. Any special handling of "" in the consumer probably becomes dead and should be checked.

A test should pin down three cases:
- A non-OK answer reaches the error path with the server's message.
- An empty `msg` gives the fallback text.
- A good answer still delivers `data` unchanged.